Callers can no longer look up a user's details or check the follow relation directly from an id. Some screens hold the id as a String, for example a scanned QR code carrying the uid. Others hold it as an int after the model changes. Both kinds of caller need to reach these user queries without awkward conversions.

Right now the user section of Request has queries that send action "user_Query" and read the "user" object. It also has a relation query that sends "user_Relation" with a String user_id and reads "following" as a Boolean. Elsewhere, ids are moving to int: callers now wrap getUid() and getId() in String.valueOf. There is no plain String-id detail lookup, and no int-accepting relation. I'm adding a detail(context, String userId, listener) that builds the same "user_Query" params with user_id and parses User. I'm also adding a relation(int, ...) overload that just delegates through String.valueOf.

I'd rather overload than change the existing String relation signature, because string-holding callers like the QR scan path keep working. Delegating keeps one code path for the request. A test should check that both overloads send user_id with the same text, and that detail parses the "user" key. Remaining call sites still need a look for ambiguous or mismatched types.